The voice chat bridge cannot tell the game whether a recording is playing. isPlaying always reports false, and stopping playback or destroying the voice chat does nothing, so audio keeps playing and the recorder is never freed. The Lua side needs a true playing state, a working stop, and cleanup on destroy.

Today doPlayRecord builds a MediaPlayer in a local variable, prepares it, starts it and then lets go of it. Because nothing keeps the player, isPlaying can only return a hard-coded false, and doStopPlay and doDestroy have empty bodies. The root problem is that the player reference is lost. I am keeping it in a static mPlayer, because isPlaying is static while doPlayRecord and doStopPlay are instance methods. isPlaying then returns true only when mPlayer is non-null and mPlayer.isPlaying(). In doPlayRecord I build the player in a local and assign it to mPlayer only after start() succeeds. That way a setDataSource or prepare IOException is still logged as "播放失败" and leaves mPlayer null.

doStopPlay stops and releases the player, then clears the field, and does nothing when mPlayer is null. doDestroy calls doStopPlay and then releases mRecorder if it exists and sets it to null. Starting a second playback while one is running probably leaks the earlier player, which I should check. Tests should cover playing after a recording, stopping, a failed source logging the message with nothing playing, and destroy during recording.